The note and label screens are full of string checks that call toString() on values that are probably already strings before comparing them. The list-item click callbacks for edit, delete and widget taps are named like types, with a leading capital and a "Listener" suffix. This makes the code noisy and misleading. I want the redundant conversions gone and the callbacks renamed in normal Java method style, across every interface, adapter and screen, with no change in behaviour.

In LabelListActivity, the item click routes on action.toString().equals("select") and "mainSelect". OnDelClickListener checks getCategory_type().toString().equals("0"). Other screens do the same with event.msg, getId(), getName(), getCategoryId() and index_calendar. If these are all Strings, the toString() call adds nothing. A null value still throws: before, toString() throws on null, and after, equals() does. So the comment saying a null category type throws before the dialog stays true. The one risk is a value that is not really a String. For example, if action or getCategory_type() were an Integer or a CharSequence, equals("0") would silently become false. I need to check each declared type before dropping the call.

The callback names OnDelClickListener, OnEditClickListener and OnAdapterWidgetClickListener read like class names. I'll rename them to verb-style lowerCamel methods. Renaming an interface method breaks every implementer and caller, so the change has to go through several places together. That means OnDelItemClickListener, OnEditItemClickListener, the LabelListAdapter dispatch, and LabelListActivity's overrides. It also means MainActivity, CalendarActivity and QueryLabelActivity for the widget callback. The interface that declares the widget callback, and the adapter that invokes it, still need a look so nothing is left on the old name. A test should confirm three things. A "select" action posts SelectTagBean and finishes. "mainSelect" opens AddNoteActivity. Delete is offered only for category type "0". It should also confirm that adapter taps reach the renamed overrides.